The notification row binding still reaches the theme color scheme through the old `theme.ColorSchemeProvider`. The accessor has moved into the `app.theme` package under a new name, so this binding must follow it. Otherwise it breaks the build and drifts from the other row and fragment bindings.

Today `NotificationRowBindingImpl` imports `theme.ColorSchemeProvider`. When dirty flag 0x8 is set, it calls `INSTANCE.getColorScheme()` and, only if the result is non-null, reads `getNeutralDark()` and `getNeutralLight()`. The accessor now lives in `app.theme` with a different name, so the old import no longer points where it should. The fix is to change the import and that single call site. The null check and the two neutral reads stay exactly as they are. I could keep a thin forwarding object under the old name, but that would leave two entry points to one singleton. Moving every binding over keeps things simpler.

The same swap is needed across the other bindings. They include the more fragment, the dropdowns, the spinner item, the address map, the toolbar and the fav icon. I still need to check the project row binding, since it probably points at `theme.` rather than `app.theme.` and may need a look. A test should pin down that a known scheme still gives this row its neutral dark and neutral light colors. It should also check that a null scheme still skips those reads without crashing.